The company-selection adapter for the shared-car screen won't build against the recyclerview adapter library we now use. It extends a base class named `a` and calls single-letter helper methods (`c()`, `k()`, `d()`) on a holder type `com.aspsine.irecyclerview.h.a`. None of these exist under those names in the library. The adapter should compile and bind rows as it does today: show the company name, and check only the row the user selected. The sibling adapters for drivers and cars need the same fix.

Right now `GongXiangSelCarAdapter` extends `a<ChangeCompanyBean>`. Its `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. `setItemValues` first checks `helper.c()` against `R.layout.gongxiang_bohui_listitem`. It then calls `helper.k(R.id.tv_name, ...)` to set the company name and `helper.d(...)` to fetch the `cb` checkbox and the `lin_all` container. These names tell you nothing, and the library exposes them as `CommonRecycleViewAdapter` and `ViewHolderHelper` with `getLayoutId`, `setText` and `getView`. Because of that mismatch the adapter won't compile.

The fix is a straight rename. The class extends `CommonRecycleViewAdapter<ChangeCompanyBean>`. Both `convert` and `setItemValues` take `universaladapter.ViewHolderHelper`. `c()` becomes `getLayoutId()`, `k()` becomes `setText()`, and `d()` becomes `getView()`. The single-choice logic stays exactly as it is. That covers the comparison against `selectPosition` with the layout position offset by 2, and the click handling that follows. I'm deliberately not touching it, because this task is about names and not behaviour. Casts aren't needed because `getView` is probably generic, as `d()` was used without a cast here.

The same rename has to be applied in `SiJiXInXiAdapter`, `CarXInXiAdapter`, `SelectDriverAdapter` and any other adapter importing the old names, otherwise the build still fails. A quick check: confirm the project compiles. Confirm the company list shows names, and tapping a row leaves only that row checked. Confirm the other adapters still bind both of their layouts.